The bow's edge-collision limits are wrong. The two angles meant to bound aiming toward the top-right and bottom-right corners of the screen, inset 20 scaled units, point the opposite way: they come out as the direction from each corner to the bow, not from the bow to the corner. Arrows at the screen edges are therefore judged against the wrong range. Both limits should be real bow-to-corner angles, with the upper one above level and the lower one below.

Right now `collision_angle_upper_screen` and `collision_angle_lower_screen` are set by passing each inset corner point to `rotation()`. That helper computes `atan2(player.y - point.y, player.x - point.x)`, which is the vector from the point to the bow. Its comment claims the reverse. So both limits are turned about 180 degrees from what edge collision expects. I don't want to flip the math inside `rotation()`, because the sprite aiming probably depends on its current direction, and the test still expects aiming at 45 to give a rotation of -45. Instead I'll compute the two limits inline as `-toDegrees(atan2(corner - position))`, using the bow's `position` already in scope and the same negation as the sprite rotation. I'll also correct the comment on `rotation()` so it says "from the given point to the bow". I still need to check that `position` matches `player.getPosition()` at this point.

With the bow inside the screen, the upper angle has a positive dy, so it comes out negative, and the lower angle comes out positive. If the bow sat at y = 0, the lower angle would be exactly 0. The test should pin both signs and a plausible size: upper between -75 and 0, lower between 0 and 20, checked right after a round starts.